The marketing preferences test in SettingsScreensTest begins toggling the SMS switch once the member record has an "fToken". That does not mean the screen has finished loading the profile. The test should wait until the screen itself shows the profile is ready, so it stops being flaky.

In marketingPreferencesAreSavedOnTheProfile, the wait condition treats "the profile" as loaded when no activity has been started and member.record.has("fToken") is true. The token is a fact about the member's record, not about MarketingCommunicationActivity. The switches may still be waiting to be filled from the profile at that point. The test then reads sms.isChecked() and flips it. If the profile load lands after that, it could overwrite the toggled value, or the test could compute "wanted" from a stale state.

A better readiness signal is one the activity owns: the profile_progressbar_space view. I'll wait until its visibility is View.GONE, which probably marks the end of the profile load. I keep the getNextStartedActivity() == null guard. The test should still check that the toggled SMS preference ends up saved on the profile, now starting from switches that were already loaded.